The basic sprite blit on Sprite is called drawOpaque. That name is misleading. It is the ordinary way every caller puts a sprite on screen: login-screen backgrounds and buttons, tab and splash sprites, interface slot and widget sprites, hint, skull and head icons over entities, and item icons. drawTranslucent even falls back to it as its plain path. Readers take the "opaque" name as a claim about how transparency is handled, which makes the rendering code harder to follow. I want the method to carry a plain, general drawing name, with every call site updated and no change to what appears on screen.

At the moment Sprite exposes drawOpaque(int x, int y). It adds the sprite's offsetX and offsetY to the given position, works out a start offset into the Rasterizer2D pixel buffer, and copies rows across. Next to it sit the variants: drawTranslucent, drawScaled and drawScaledAlpha. drawTranslucent handles a == 256 by calling drawOpaque. Its comment calls that "the plain copy path", and that tells me what the method really is: the default draw, not a special mode.

The callers support this. In ModalMenu, the login screen uses it for ChatLog.cachedSprite at (202, 171) and at the centred position around (382, 271). It draws the two FormatUtil.cachedSprite buttons 73 pixels left of and 20 above their anchors, and also RegionLoader.tabSprites and SplashScreen.splashSprite. Elsewhere it draws widget slot sprites in LocDefinition, whenever no alpha, scaling or rotation applies. It also draws the hint, skull and head icons over players and NPCs, and the base icon in TaskQueue. Several of those icons sit on top of the 3D scene, so they are probably not drawn as solid rectangles. "Opaque" then suggests a behaviour the method may not have. I have not confirmed how it treats zero pixels, so the name should make no claim either way. The problem is purely one of naming. Nothing draws wrongly.

I will rename the method to draw(int x, int y) and update every call site in the same change. One option is to keep drawOpaque as a thin deprecated alias. I don't want that: the code has no outside consumers I know of, and two names for one operation is the kind of confusion this change is meant to remove. Another option is a more descriptive name. But every sibling is "draw" plus a qualifier, so the unqualified form naturally means the default. The method body stays exactly as it is; only its name and its callers change.

Before renaming, I need to check for collisions. Sprite extends Rasterizer2D, so I must confirm that Rasterizer2D has no static or instance draw(int, int) that the new method would hide or overload by accident. I also need to check any subclasses of Sprite and any sibling sprite types. If one of them already defines draw(int, int) with a different meaning, or its own drawOpaque, the rename could silently change which method a call resolves to. MembersFlag.cachedModel also calls drawOpaque, so I should confirm that its type is Sprite and not some other class that happens to share the method name. There are more files with callers than the ones I have open, so a project-wide search for drawOpaque is needed, and it should come up empty afterwards.

Edge cases are few, because the logic does not move. The a == 256 shortcut in drawTranslucent must call draw, so that it keeps producing the same pixels as before. Calls inside conditionals stay in their branches with the same arguments. That covers the blink check on FrameCounter.cursorPos % 20 < 10, the ~obj.templateId != 0 guard, and the width/height equality check before drawScaled. Javadoc that mentions drawOpaque by name also needs updating.

A test should pin down that behaviour is identical. It can render a small sprite with known offsets and some zero pixels into a Rasterizer2D target using draw, and compare the result with a recorded buffer. It should also check that drawTranslucent with a = 256 gives exactly the same buffer as draw. Beyond that, a clean compile with no remaining drawOpaque references is the main guard.